The parameter template reader walks the XML `function` and `parameter` elements through raw `Iterator` types and casts each item to `Element`. This causes unchecked warnings and adds noise. The loops should be type-safe and free of casts, while the parsing behaviour stays exactly the same.

Right now the reader gets the root element and loops over `root.elementIterator("function")` with a raw `Iterator`. It casts each `next()` to `Element`, then does the same for `func.elementIterator("parameter")`. Nothing is broken. The casts exist only because the iterator is untyped, and they produce raw-type and unchecked warnings. The sibling cleanups elsewhere in the project, such as typing the key-set iterator in Config and removing redundant locals in ConfFile and ParameterState, are the same kind of housekeeping.

I will declare both iterators as `Iterator<Element>` and drop the casts. That only works if the dom4j version in use returns a generic iterator from `elementIterator`. I believe it does, but I still need to confirm the library version. An enhanced for loop over `elements("function")` would also work. I am keeping the explicit iterator form so the change stays minimal and the loop bodies are untouched. There is no behaviour change, so an existing template-loading test only needs to show that the same parameters and function names are still produced.